The order history adapter decides which card to show and which status label to print by comparing `StatusId` against bare integers such as 1, 2, 8 and 11. Nothing in that code says what these numbers mean, so it is easy to break and hard to review. The same numbers are repeated in the rider map screen and the cancel-ride sheet. Status checks should read by meaning instead: completed, cancelled, driver allocated, and so on. Nothing visible may change. Separately, a local in the date formatting is named `bday` when it holds "is yesterday", which misleads readers.

Right now `getItemViewType` returns `vTypeLoading` when `StatusId` is 0 and `vTypeCompleted` when it is 11. It returns `vTypeCancelled` at 8, and `vTypeLive` for every other value. In the live binding, a switch sets `orderStatusTxt` only for 1, 2, 4, 5, 7, 9 and 10. Any other live status leaves the label as it is. None of these numbers explains itself. The same values appear in the rider map fragment's switch and in `BottomSheetCancelRide` (both the `StatusId==2` check and `getCancelReasonRider`), so the meaning is scattered across files.

I want named status constants on the `Order` model, with every site switched to use them. They have to be compile-time constants, because they are used as `case` labels. An enum would read better, but `StatusId` is a plain int that Gson deserializes and the model also travels as a Parcelable. Changing its type would touch serialization and every comparison, and that is more than a readability cleanup should risk. The names follow the labels the adapter already prints: NEW, ACCEPTED, REACHED_PICKUP, STARTED_RIDE, REACHED_DROPOFF, CANCELLED, GENERATING_BILL, AWAITING_PAYMENT, COMPLETED. I'm leaving the 0 check for the loading row as a literal. It marks a placeholder item, not a real order state. Statuses 3 and 6 have no label case, and I'm keeping it that way. Adding cases for them would change behaviour.

While I'm in the date code, I'm renaming `bday` to `yesterday` to match `isYesterday`. In the other files I'm making similar local renames and dropping unused `LinearLayoutManager` imports and locals. The constants must keep the exact old values. A test should confirm that `getItemViewType` still maps 0, 8, 11 and some other value to loading, cancelled, completed and live. It should also confirm that each labelled status still produces the same text.